Across the codebase, dialog results are compared against the bare literal 0 to detect confirmation. That obscures intent and relies on readers knowing JFace's return codes. Confirmation checks should read as "the user pressed OK", consistently everywhere, with unchanged behaviour.

In IncluirCondutorManifesto.incluirCondutor the code opens an IncluirCondutorManifestoDialog and returns early when open() is anything other than 0, with a comment explaining that any non-zero result is a cancel. The 0 is really JFace's OK return code, so I'll compare against Window.OK and import org.eclipse.jface.window.Window. The comparison stays "not equal", so the early return still fires for any result other than OK, not only an explicit cancel. The comment becomes "other than OK" to match.

I'm applying the same swap across the other dialog callers, both the == and != forms, so each keeps its sense. I'm not introducing a helper method: the constant alone makes the intent clear without adding indirection. Nothing behaves differently, since Window.OK is 0, so a test only needs to confirm that the dialog is still required to be confirmed before getCondutor is read and the event is sent.